In the harness, several exercise methods are named after something other than the class they drive. exercise_pulse actually builds a ConnectionPool, and exercise_transfer builds a ChannelRouter. Both carry "despite the method name" comments to explain the mismatch. The local variables are also generic or misleading (inst, svc, ch, st, block, iter). The method names, variable names and the run-order documentation should all match the components being exercised. Nothing about what gets called, in what order or with what arguments should change. The point is that anyone reading the harness sees at once what each step touches.

The driver method calls the exercise methods in a fixed sequence: pivot, channel, registry, transfer, equation, cursor, channel, registry, transfer, equation, and then pulse last. The class-level comment describes this order and how many times each component runs, but it speaks of "transfer" and "pulse", which are not real components. exercise_transfer constructs a ChannelRouter and calls rewind, annotate, load and so on through rotate. exercise_pulse constructs a ConnectionPool and calls connect, flush, tick and open. Each method has a doc comment that warns the reader that the name is wrong. The other methods have accurate names but use throwaway local names: inst for Pivot, st for Registry, block for Equation, iter for Cursor.

The real problem is naming. A reader has to open each method to learn which class it hits, and the run-order comment can't be trusted without doing the same. The fix is to name each method after its component: exercise_router for the ChannelRouter and exercise_pool for the ConnectionPool. Each local variable should be named after its type: pivot, pool, router, registry, equation, cursor. Once the names are right, the "despite the method name" remarks have nothing left to explain. I will delete the one on the router method. For the pool method I'll keep the useful part: open() comes only after connect() and flush(), and the instance is dropped on return.

Another option is to leave the names alone and expand the comments. But the comments are already the symptom, and a comment can drift again. Renaming the classes to fit the method names is not an option, because ChannelRouter and ConnectionPool are the real types. Renaming at the harness level is the smallest honest change. The sibling ExerciseRunner is getting the same treatment, with its shared marsApiExerciser variable renamed per type, so the two stay consistent.

I must not change the calls themselves. Every argument, including the long literals and strings such as "arbute" and "semitesseral", stays as it is. The sequence in the driver method also stays the same: the two router runs go where the transfer runs were, and the pool stays last. I'll reword the inline "Pulse runs last" comment to talk about the pool. I'll update the class comment so its list reads cursor, channel, router and equation twice, and pivot and pool once. The "registry three times" claim and the freshly-constructed-instance remark stay as they are. exercise_channel's local and the other unchanged methods I leave alone.

exercise_pulse and exercise_transfer are public, so anything outside this class that calls them by name will break. I still need to search the project for other callers, reflection-based lookups, or string references to those method names before settling the rename. Probably only the driver uses them, but that has to be checked rather than assumed.

Any test should pin the observable behaviour, not the names. The driver should produce the same ordered sequence of component calls as before: the router exercised twice in the same slots, the ConnectionPool exercised once and last, with open() after connect() and flush(). If there is a test that records call order or counts calls per component, it should pass unchanged. A check that exercise_router and exercise_pool exist, and the old names are gone, would catch a half-finished rename.